In the group image viewer, saving an image with no SD card present shows a "please check sdcard" toast but then tries to save anyway. Separately, after a download for the image finishes, the downloading progress dialog stays on screen. Saving should stop after the toast, and the dialog should close once the file is available.

In saveCurrentImage, when mYNote.hasSdCard() is false I show the please_check_sdcard toast, but nothing ends the method. It falls through to fetch the GroupFile from mDataSource and runs the rest of the save logic as if storage were there. A plain return right after the toast is the simplest fix. The user has already been told why nothing happens, and nothing after that point makes sense without a card.

onPullGroupFileSucceed only calls updateCenterView. mDownloadingPd is probably shown when the user asks to save before the original file is local, and nothing in this callback closes it. I'll look up the GroupFile for mMeta again and dismiss the dialog only if it is non-null and showing, and the file is non-null and exist() returns true. I check the file itself rather than trusting fileId and version, because the callback may fire for a pull that does not produce the file this screen needs, and then the dialog should stay up.

A test should cover three cases:
- With no SD card, the save stops after the toast.
- A successful pull with the file present dismisses a visible dialog.
- A pull that leaves the file missing keeps the dialog open.